The quake code has no tests for how shaking behaves over time and distance, or for what players are warned with. The ramp-up, hold and fade of a quake, its falloff to nothing beyond its reach, the warning signal strength near and far, the `/seismic forecast` wording, and the geo scanner's compass direction are all unchecked. A quiet change to any of these would alter gameplay without anyone noticing. They should be pinned by tests.

QuakeTest already builds a `QuakeManager` over a test level, so I can reuse `manager()` and `host` to cover these behaviours. For shaking I want a quake of magnitude 5 starting at tick 100. Its radius should equal 16·3^1.6; the formula is probably tied to magnitude minus two. Before the start tick the envelope should be exactly 0. At the start tick it should be 0.25. Just before the midpoint it should reach full strength 1, and at `end()` it should have faded to 0.1. I compare the last value with a small tolerance, since it is probably a computed fraction. At the epicentre the intensity should be the full magnitude. At 94 blocks, which is just past the radius of about 93, it should be 0. Together these fix the shape of the curve and the hard cutoff at the edge.

For the warnings I plan a magnitude-9 quake at the current game time. The signal at its epicentre should saturate at 10, and at 2000 blocks away it should be 0. I then plan a second quake with a null position about 48,000 ticks out. That shows the forecast works even when no location is known. I check only that the `/seismic forecast` output contains "a quake in about", so later wording changes to the time estimate do not break the test.

For the compass, `GeoScannerItem.compass` pointing from the origin to (-5, 0, 5) should return the translation key `compass.seismic.sw`. That holds because negative x is west and positive z is south. Checking the key rather than the rendered text keeps the test independent of language files.